The SDK's dialog helpers now take differently named parameters: the activity showing the dialog and the callback run when the user confirms, so the inventory view screen no longer builds against them. The screen should call the helpers with their current names and keep its behaviour. With no store ID it shows a message and closes on confirm. When a load or follow-up request fails it shows the error dialog and closes once the user confirms.

Today the inventory view screen calls MessageDialogHelper.confirm with context and eventPositive when storeID is empty. It calls showDialog with envelopeFailure, activity and eventPositive in three onFailure callbacks: the initial load, a nested request, and a later request. Each one dismisses the loading dialog or calls nextWork first, then finishes the activity when the user confirms. The helpers are being reshaped across the SDK so that the caller is passed as an activity and the confirm callback is renamed. The new VerifyAccountLinkHelper, for example, calls determine with activity and onPositive. The old named arguments here will probably stop compiling.

I'm only renaming the arguments: activity and action for confirm, and failure and action for showDialog. I'm not switching to positional arguments. Named arguments keep these calls readable, and they keep the compiler pointing at every site if the signatures shift again. The lambdas stay as they are, calling finish() directly in some places and through this@InventoryViewActivity in others. The early return after confirmDialog.show() also stays, so no request goes out without a store ID.

Other screens that call these helpers probably need the same renames, and I still need to check where showDialog is defined to confirm its exact parameter names. For tests, a build is the main check. Beyond that, a UI test should pin down that an empty store ID shows the dialog and that confirming it finishes the activity. It should also check that a failed load shows the error dialog and finishes only after the user confirms.